The flag names in the schema panel and simulation panel say the opposite of what the flags do. The per-pair flag called "lin" actually makes a flux nonlinear, since it multiplies by the destination variable. The input/output "lin" flags actually mean the term is a constant. Readers and tests are misled by this. The names should describe the real behaviour so that the model code reads correctly.

Right now Esquema1 takes parLin, parInLin and parOutLin. It copies parLin into a field called parlin, and the InLin/OutLin arrays into inputConstant and outputConstant. When drawing, a true parlin[i][j] appends " * X(j+1)" to the flux label, so that term is really a product and not linear. Simulacio1 does the same with its parLin: it multiplies the flux by X[j]. In the following loop, parInLin and parOutLin choose a constant term over one proportional to X[i], and its comment even calls that the "linear flag". The output fields were already named for the constant meaning. Only the constructor parameters and the parlin matrix disagree with what they do.

I'll rename parLin/parlin to parNoLin, and parInLin/parOutLin to parInConstant/parOutConstant. I'll do this in both panel constructors and in Simulacio1's body and comment. Inverting the flag values would also make the names true, but it would change the meaning for every caller. A rename keeps behaviour the same. Because the constructor parameter now has the same name as the field, the copy needs this.parNoLin on the left side. Without it, the parameter would copy onto itself and the field would stay all false. The parlin field is package-visible, and PopupFlux1Test reads it directly, so those assertions have to move to parNoLin. Any other code that reads the field probably needs a look too. The tests should pin down that a checked nonlinear pair shows up as true in e.parNoLin after construction, and that unchecked pairs stay false.